In the training-choice bottom dialog, companies whose belongType is neither 1 nor 2 get no name text, so their rows are blank or show leftover text. Every company should show its name, with the role label only for business-side or enterprise-side entries.

Right now the item binding sets the tvName text only in two independent if blocks. belongType 2 appends a green （业务方） label and belongType 1 appends a blue （企业方） label. Any other belongType never touches the TextView. The row is then empty, or, since holders are probably reused by the adapter, it may keep the text of an earlier company. The comment above the check already admits that other values leave the text unset.

I'll chain the checks as if / else if and add a final else that sets the plain getCompanyName(). That way every row gets its text set. The two branches can't both match anyway, so chaining only makes that clear. A separate reset before the checks would also work, but one else is simpler. I'll update the comment to say other values show the name alone. Gravity handling stays as it is. A test should bind an item with a belongType outside 1 and 2 and expect the bare company name. It should also bind items with 1 and 2 and expect their labelled text, including when a row is re-bound after showing a labelled company.